Two things in the editor are wrong. A filter overlay anchored at the top of a picture wider than it is high shows its middle instead, and one anchored at the centre shows its top, so the two placements are swapped. Separately, when a collage is saved and closed, the collage view's background task thread stays alive, so each collage opened leaves a thread behind. Both should be fixed, and the editor tests should fail if either comes back. Top, Center and Bottom anchors need to crop the overlay as their names say, and a closed collage should leave no thread running.

In GpuFilterTransformation the vertical offset for an overlay that is taller than the target is chosen per anchor group. Today the TopLeft/Top/TopRight group gets -(diffHeightTopAnchor) / 2 and the CenterLeft/Center/CenterRight group gets 0f. That is backwards: a top anchor should not shift the overlay at all, and a centre anchor should shift it up by half the extra height. I swap the two values and leave the Bottom group alone. In CollageFragment.onDestroyView the screen-sized bitmaps are recycled, but the collage view's taskRunner is never closed, so its executor keeps its thread. Closing it there, before super clears the binding, ties the thread's life to the view.

For the thread, I extend the existing one-column collage save test rather than writing a new one. The binding is cleared once the fragment's view is destroyed, so I grab collage.binding.collage before tapping save. After the grid space is resumed, I wait until taskRunner.executor, cast to ExecutorService, reports isShutdown. The cast assumes the runner's executor is an ExecutorService, which I still need to confirm. Shutdown may lag the navigation a little, so I use waitUntil and not an immediate assert.

For the anchors, I want a pure check on the placement itself, without running a GPU filter. So the placement logic has to be callable from a test, as placeOverlay(overlay, width, height, anchor) returning the cropped bitmap. The fixture is a 4×4 overlay with one colour per row (red, green, blue, yellow), placed on a 4×2 target. Scaled to width 4, it is 2 pixels taller than the target, so the centre offset is 1 row. The top-left pixel should read red for Top, green for Center and blue for Bottom. That pins all three groups, including the Bottom case I am not changing.